In the interaction overlay handling, visibility is set with bare integers such as 8 and 0, with only a comment saying 8 means "gone". Readers have to remember Android's visibility codes to follow the show and hide paths. The same magic numbers appear in the popup and search-reset code. Visibility calls should state their intent by name. Behaviour must stay exactly the same.

In `OverlayActions`, the dismiss branch hides `interactionOnVideoContainer` by passing 8, and a comment is needed to say that 8 is View.GONE. The show branch passes 0 to make visible the container, the description container when `getShowTopView()` is true, the controls container when `getShowBottomView()` is true, and every TextView from `getFadingViews()`. Nothing is broken. The literals are simply opaque. I'll replace them with `View.GONE` and `View.VISIBLE`, which are compile-time constants with the same values, so the runtime behaviour is unchanged. `View` is already used as a type in this method, so it is in scope.

I considered leaving the literals and adding more comments. Named constants document themselves, though, and they can't drift from their comments. The branching logic stays as it is: when a flag is false, the view keeps its current visibility, and an empty fading list shows nothing. The popup factory's unsupported-options branch and the Kotlin search-reset lambda use the same 8, so I'll convert those too for consistency. Because the values are identical, tests only need to confirm that the existing visibility outcomes still hold.